The CDP summarize test counts and sums across the whole CDP tables: VPCDP_DAILY_DETAILS, VPCDP_APPL_DAILY_STATUS, VPCDP_AGENT_DAILY_STATUS joined to the summary, and VPCDP_HOURLY_SUMMARY. So it only passes when no other test has left CDP rows in the shared database. Today the report test deletes its own unit's rows afterwards just to keep that true. That couples the tests and breaks as soon as the order or the data changes. The summarize test should check only the rows that belong to its own unit. Then it holds whatever else is in the database, and other tests need not clean up after themselves for its sake.

Right now the `sum` helper already narrows to the test's unit. It joins VPCDP_DAILY_SUMMARY to VPCDP_APPL_DTS and then to PARAMS, filtering on `p.serial = SERIAL`. The other assertions in `cdpFilesOfOneDayAreSummarizedArchivedAndAddUp` do not filter at all. Each of these reads the whole table, so any leftover row from another unit changes the answer:
- the count of detail rows and the earliest DTIME
- TOTAL_CAPACITY from VPCDP_APPL_DAILY_STATUS, read as a single value
- the max USED_QUOTA over agents joined to summaries
- the GROUP_CONCAT of hourly APPL_HOUR values

The report test works around this with an `@AfterAll` that deletes its unit's rows from five tables. Its comment says as much: the other CDP tests count all rows.

I think the right fix is for each assertion to scope itself to the unit, not for every other test to tidy up. Cleanup hooks depend on ordering and need every test to know every table. A test that asks only about its own serial stays correct whatever else is in the database. So I'll pull the unit's day rows into one subquery constant, `DTS`. It selects VPCDP_APPL_DTS ids whose PARAMS_ID matches the PARAMS row for SERIAL, using the same CAST(p.id AS CHAR) comparison the existing join uses, so the meaning doesn't change.

With that in place, `sum` becomes a plain `APPL_DTS_ID IN DTS` filter plus the extension. Daily status, hourly summary and the agent-status join each get a `WHERE ... APPL_DTS_ID IN DTS`. For the agent join I filter on the summary side, `s.APPL_DTS_ID`, because the join goes through `s.APPL_AGENT_ID = a.AGENT_ID` and the summary row is the one tied to the unit's day.

VPCDP_DAILY_DETAILS has no day id of its own here; it hangs off DAILY_SUMMARY_ID. So I'll build a local `details` clause that selects summary ids under DTS, and I'll append it to both the count and the MIN(DTIME) query.

One edge case is the TOTAL_CAPACITY query. It returns a single value, and with other units' status rows present it could read the wrong row. Scoped to DTS, it should see only this unit's row for the day. Another is that the hourly GROUP_CONCAT must list only 10 and 11. Foreign hours mixed in would break the ordered string, and the filter removes them.

What else has to change: the `@AfterAll` cleanup in the report test and its import can go, since nothing will rely on it any more. The ECM summarize test has the same problem with unscoped queries over VPECM_DAILY_TOTALS, VPECM_TOP_HAZARDS and VPECM_SUMMARY. It gets the same treatment with its own DTS over VPECM_APPL_DTS, filtered by APPL_DT_ID. Other tests that count whole tables probably deserve a look too.

The expected values stay as they are: 150 bytes and 2 files for doc, 7 for OTHERS, 3 details, the earliest time 2024-01-05 10:00:00, capacity 500000, quota 2000, and hours "10,11". The test should now pin these down for this unit alone, so it passes even when the report test's rows are still there.